The progress-with-icon drawable is built from helpers with unclear names (au.ItemSize, au.ProgressDrawableFactory, o.ThemedContext) instead of the standard Material and AppCompat libraries. It should use those library APIs so it stays readable and keeps building, while still showing the themed spinner over the icon.

Today ProgressIconDrawable is a LayerDrawable over the icon. It builds its progressDrawable by passing the context to ProgressDrawableFactory.create, along with an ItemSize built from a ThemedContext that wraps the context in R.style.Curve_Overlay_WithProgressIconDrawable. The names give no hint of what these types are. The call pattern looks like Material's IndeterminateDrawable.create with a CircularProgressIndicatorSpec made from a theme-wrapped context and a null attribute set, so I switch to those classes and to androidx.appcompat's ContextThemeWrapper. I keep the same style overlay, which means the spinner's look still comes from that style and is not hard-coded here. The field stays typed as Drawable, and the init logic and MAX_DRAWABLE_LEVEL stay as they are.

The same odd names appear in other places. The dialog helpers use an ItemSize annotation and an AlertDialogBuilder, which become @Keep and MaterialAlertDialogBuilder, so every use of them needs to be found and replaced too. The module probably needs the Material dependency available. A test should check that constructing ProgressIconDrawable with a real context yields an indeterminate circular drawable that picks up the overlay's attributes, and that it does not crash on inflation.